Cancelling a standing order or a single payment from the cancel dialog currently goes to the generic service URL and through the controller's older session object. Both cancel requests should go to the dedicated cancel-payment endpoint and run through the authenticated HTTP client that other screens now use, so cancellations reach the right service under the logged-in user.

Both branches of CancelClickListener build a mustache parameter map and call authenticatedController.request. The first branch cancels a standing order and expects a CancelStandingOrderResponse. The second cancels a payment using orderId and paymentId and expects a CancelPaymentResponse. Each branch takes its URL from getUrlProvider().getServiceUrl() and passes authenticatedController.session as the transport. Elsewhere, code is moving to per-operation URLs, for example getDepotPositionsUrl for depot positions. It is also moving to the controller's httpClient, which FileDownloader uses for downloads. I expect session to stop being the shared transport.

The comment says both requests share one service URL and differ only in template name and response type. That stays true, because both switch to the same getCancelPaymentUrl. I keep the single request method here and do not move to postTemplateRequest like the depot fragment. The other arguments stay as they are: templates, parameters, activity, response classes and callbacks. I still need to confirm that getCancelPaymentUrl exists on the URL provider and that request accepts an HttpStack. A test should check that both cancel paths post to the cancel-payment URL through httpClient and that each response still reaches its own callback.